When a status is built without a call to setStatusName, the builder names it NOT_CONNECTED even when setConnectionStatus picked another connection status. The default name should follow the connection status that was actually set, so that status names stay accurate.

Right now statusName is initialized from connectionStatus.name when the builder is created. At that point connectionStatus still holds its initial value, which the existing comment says is NOT_CONNECTED. A later setConnectionStatus does not touch statusName, so a caller who sets the connection status but never calls setStatusName gets a status named NOT_CONNECTED. Rules or logs that key on that name would then see the wrong status.

I am making statusName nullable, starting as null, and resolving it in build as statusName ?: connectionStatus.name. This picks up whatever connection status is set at build time. An explicit setStatusName still wins, and an empty string passed to setStatusName stays empty instead of falling back. Another option is to update statusName inside setConnectionStatus, but that would overwrite a name the caller set earlier if the two setters are called in the other order, so resolving at build time is the cleaner choice. A test should cover three cases: only setConnectionStatus called, a name that follows that status; setStatusName called before or after setConnectionStatus, the explicit name kept; neither called, NOT_CONNECTED.